TypedPairPredicate is typed against unclear placeholder names: an interface called ComposeLambda3, fields of type descriptors.a, casts to NamedVisitable, and a KotlinIntrinsics helper. This makes the predicate hard to read and keeps it out of step with the real Kotlin library types used around it. It should use the actual kotlin-reflect and Kotlin runtime types, and its behaviour must stay exactly the same.

Right now TypedPairPredicate implements ComposeLambda3 and holds two fields, first and second, typed as kotlin.reflect.jvm.internal.impl.descriptors.a. Its invoke casts both arguments to NamedVisitable and returns true only when the first argument equals first and the second equals second, using KotlinIntrinsics.areEqual. None of these names say what the values are. Judging from the package and how the values are used, the fields are probably callable descriptors and the arguments are declaration descriptors. The lambda takes two arguments, so the real interface is Function2. Neighbouring classes such as PropertyLookup and PropertyResolver are moving off ComposeLambda3 onto Function2 with MemberDeserializer and ProtoBuf.Property, so this class should follow the same pattern.

I'll type the fields and constructor as CallableDescriptor, cast the arguments to DeclarationDescriptor, and compare with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe just like the current helper. I'll keep the local variable names and the predicate logic unchanged, so only the types change and the behaviour does not. Whoever constructs this predicate must now pass CallableDescriptor values, so those call sites still need a check. A test should confirm that invoke returns true only when both arguments match in position and false otherwise, including the swapped order and null arguments.